On a product page, the share sheet only copies the product's short link. It offers no poster. Users expect the poster form to show a poster of the product drawn from its pictures, with the link's QR code, plus a version without the QR code as their own picture. They should be able to choose the cover from the product's pictures. Today that form is empty, so sharing a product as an image does not work.

Today shareProduct in ProductDetailActivity builds a LitbSharePopupWindow with the product name and item URL and shows it at the bottom. Nothing ever sets poster data on it, so the ShareFormRadioGroup's poster form has nothing to draw. The fix is to fill a ProductSharePosterData with the name, URL, currency and sale price and pass it to the popup. Each time a cover bitmap arrives through Glide, I render the activity's ProductSharePosterView twice, once with the QR code and once without. I store the results as sharePosterUri and sharePosterCustomUri, then set isShowQRCode back to true. The cover pick is a PosterShareImageSelectAdapter over the item's images. I wire it through setCoverPick so that picking a cover redraws both posters, and the first image is loaded right away. If the product has no images, nothing is drawn. I leave that case alone.

The test needs to pin down that the posters actually appear. The job test in this file already opens the sheet and copies the link. Before the copy step I will find the ShareFormRadioGroup by sfrg_share_popup and idle until sharePosterUri is set, because the Glide load is asynchronous. Then I assert that both URIs are non-null, so that both the QR and the own-picture renders are checked. The class doc needs updating to match.